The static field on AppController that scenes use to reach the sprite/shape renderer and its pipeline is named viewManager. That name does not describe the object: it creates sprites, images and text shapes and owns the rendering pipeline. The field is to be called graphicRenderer instead, so that call sites read clearly and match what the object does. Every scene that adds sprites or shapes, or asks the pipeline for the current side to lay itself out, should keep working unchanged under the new name.

Today NameInputScene reaches the renderer through AppController.viewManager in three ways. It creates its eight AnimationAsset widgets with addSprite, but only when mode is not TITLE. It creates the nameField and titleText TextRenderer2 objects with addShape. It also calls layout(AppController.viewManager.pipeline.currentSide()) in three places: once widgets[0] stops being transparent, at the end of initialization, and in onResume. The renaming is mechanical, and none of the behaviour changes. The TITLE-mode guard, the setLayerNow(2) call and the rest of the order stay as they are.

I am renaming the field itself rather than adding a second alias field. An alias would leave two names for the same object, and the old, misleading one would keep spreading. The rename breaks every user at compile time, so I have to update all scenes together. ResultScene, HelpScene, AlbumDeckScene, CardCreateScene and MultiHomeScene use the same addSprite, addShape, addImage and pipeline.currentSide() patterns. Other files probably do as well, so I will search the whole project for viewManager and check that nothing reaches it through reflection or strings.

No logic moves, so the compiler is the main check. A useful test would still open the name-input scene in both TITLE and non-TITLE mode. It should check that the widgets and text fields are created and that the layout is applied for the current side after the first animation and on resume. That confirms the renamed field still points at the same renderer instance.